The filter event that carries the recommendation list's filter selections names its seven lists with generic words: names, labels, codes, amounts, counts, ranks and weights. The fragment that receives it stores them under names that do not match what they hold, so that a String list is called "pays" and an Integer list is called "matches". A comment has to spell out the mapping. This makes the filter easy to misuse or break. The lists should be named for what they really hold: match types, selected match names, pay types, content types, expert levels, expert records and expert tags. Filtering behaviour must not change.

Today applyFilterChanged in the main recommend fragment copies the seven lists out of RecommendListParams into fields. The comment explains that they only take effect when a records fragment is next built, which happens only when leaving the ranking tab. The getters are getNames, getLabels, getCodes, getAmounts, getCounts, getRanks and getWeights. The fragment stores them as selectedPays, selectedRecommendTypes, selectedMatches, selectedContents, selectedExpertLevels, selectedExpertRecords and selectedExpertTags. It then passes them in that order to RecommendRecordsFragment.newInstance for both the followed and the newest tab. The types do not fit the names. selectedPays is a String list, but pay types are plainly numeric codes, while selectedMatches is an Integer list. The comment that spells out the mapping is the only thing keeping it readable.

The cause is naming alone. The params class holds its lists under meaningless names, and the fragment made up a second set of names that are partly wrong. I rename the params fields, the constructor, the of factory and the getters to match what each list holds. The first list becomes matchTypes, the second selectedMatchNames, and the rest become selectedPayTypes, selectedContentTypes, selectedExpertLevels, selectedExpertRecords and selectedExpertTags. The fragment's fields take the same names. Then the mapping comment can go, since the names now say it.

One easier path would be to leave the params class alone and only fix the fragment's field names, keeping the comment. That leaves every other sender and receiver of this event stuck with getNames and getCodes. The same kind of mismatch could then start again there. So the rename goes into the event class itself. I also keep the order of the lists the same everywhere, both in the constructor and in the newInstance calls. That way no value moves to a different slot and behaviour stays exactly as it is. The rename must not turn into a reorder. The String and Integer types of each position also stay the same.

Edge cases carry over unchanged. The params class still does not check that the seven lengths match, and any list may be null. The fragment stores whatever arrives, nulls included. Values are still shared by reference, so later edits by the sender still show through the getters. The lists are still applied only when leaving RANKING_TAB. From other tabs the event subject still gets only a MainTypeParams.

Other code must change with this. Every caller of RecommendListParams.of or its constructor, and every user of the old getters, has to move to the new names. These are probably the filter dialog or panel that posts the event, and perhaps RecommendRecordsFragment. I still need to search the project for them. The parameter names of newInstance should also be checked to see that they agree with the new meaning. A test should build params with seven distinct lists and post them to the fragment. It should then leave the ranking tab and check that newInstance gets each list in the same position as before the rename.